The satellite cloud image tab in SecondFragment builds its request chain from opaque names such as l_2, f(), z3.g.a and a(). That makes it hard to read and maintain. It should use the standard RxJava Observable API and the project's named auto-dispose helper, with the same behaviour as today.

Right now SecondFragment starts from l_2.fromIterable over the ImageWeather entries in the "实时卫星云图" group. It flatMaps each entry to getSatelliteCloudImage, drops results whose imgUrl is null, and collects them with toList. It then calls f(), pipes through `as`(z3.g.a(this)) and subscribes via a(). The names are unclear, and the surrounding project is moving to io.reactivex.Observable and app.rx.AutoDisposeHelper in other classes. This fragment has to follow so its types line up with the API services that now return Observable. The matching calls are toObservable after toList, AutoDisposeHelper.autoDispose(this) for the lifecycle binding, and subscribe.

I am only renaming, so the order of operators and the lambda body stay as they are. The tab list should still come from cloudImages, which can be shorter than goal. A check should confirm that the tabs match the filtered list, and that the subscription is still disposed with the fragment's lifecycle. Other callers of the old names probably still need a look.